The feed cache in the article repository hashes each feed URL with its own hand-rolled SHA-1 loop to name the cache file. That duplicates hashing logic the app already shares elsewhere. Cache file names should come from the shared hashing helper so there is one way to hash.

Today the cache-file method returns null when JalneVanApplication.e() is null. Otherwise it takes the SHA-1 digest of the URL's UTF-8 bytes, hex-formats each byte into a StringBuilder, and puts the result under a "feeds" directory in the cache dir. It also catches NoSuchAlgorithmException and returns null. This is boilerplate that belongs in a utility. It fits the wider cleanup of copied code, like the identical home-button handlers in the activities and TvItemView duplicating RadioItemView. So I'm calling StringHelper.sha1Base64(url) and dropping the MessageDigest imports and the catch.

The shared helper returns Base64, not hex. So every cache file name changes, and entries written before the change probably become misses that are left on disk. That seems acceptable for a cache, but I should confirm the encoding is safe in a file name. Standard Base64 can contain '/', which would create a nested path, so I need to check whether the helper uses a URL-safe alphabet. I also need to check how the helper handles a missing algorithm now that the null return is gone. A test should pin down four things: the same URL always maps to the same file, different URLs map to different files, the name is a single valid path segment, and a null application still gives null.